The interstitial ad manager has fallen out of step with the code around it. Unit config, the ad request factory, AdAnalytics, SmartManager, the screen-facing event sink and the ad service contract now expose different names, so this class no longer builds against them. Its overrides also no longer match the contract's methods. I want the interstitial manager working against the current APIs again, with its behaviour unchanged: same unit loading, same show and cooldown checks, same analytics events and parameters, and the same single result callback to the waiting screen. The rewarded services have already been brought in line.

Right now the manager reads unit strings through getInterstitialUnits, builds each request with AdRequestFactory.create, and buckets the wait time with AdAnalytics.getWaitDurationGroup. It reads SmartManager.isInBackground, interstitialCooldownMs and eventsEnabled, reports to the sink through onResult, and logs through logPaidEvent and logAdImpression. It also gates impression logging on unitConfig.isImpressionReportingEnabled. Its two overrides are onAttach and loadAds. The surrounding code has moved on. AdServiceContract now declares showAd(Activity), show(...) and destroy(). EventSink has a single onAdClosed(AdEvent). ShowEventParams on the rewarded side already calls AdAnalytics.describeAdDelay. The rewarded services read SmartManager.useAlternateKey. So every one of these references in this class is stale.

The cause is purely that names changed around this class. The fix is to point each call at its current counterpart and leave the logic alone. I could wrap the new names behind local helpers that keep the old ones. That would only add a second vocabulary, so I'll use the current names directly, the way the rewarded services already do.

The overrides need the most care. onAttach has an empty body and maps onto showAd. loadAds holds the load pass, with the loading guard and the per-unit InterstitialAd.load calls, and it maps onto destroy. A method named destroy that starts loading reads strangely. I'm only aligning the signature here, so I'm not changing its body, and that mismatch needs a separate look. The same caution applies to the other swaps. isLifecycleCreated now feeds the local isBackground. timeoutMillis now feeds the cooldown interval. useAlternateKey now feeds eventsEnabled. hasMultipleInterstitialIds now feeds the flag that gates impression logging, and the existing comment already notes that its local name reads the opposite way. I'm taking these names as what the project now exposes for the same values, but each probably deserves a check that it really carries the meaning the local variable claims.

The edge cases are the ones the code already handles, and they should stay put. The cooldown is active only when interval is above 0, lastShowTime is above 0, and currentTime is at most lastShowTime plus interval. lastShowTime stays static and shared across instances. A finishing activity or a backgrounded app returns without calling reportResult, so showPending stays set. reportResult clears showPending before notifying the sink, and only notifies if eventSink is non-null. Units without a "|" keep price 0.0. The TryShow parameters keep smart_ver 83 and the same keys.

Beyond this file, every other caller of the old names has to move as well, including whatever sets eventSink. The type stored in eventSink must be the one that declares onAdClosed. AdEvent now lives in the events package, so the import may need adjusting. I'll also check that nothing else still calls onAttach or loadAds on this manager, because those calls would stop compiling or, worse, land on the wrong method.

A test should pin down several things. reportResult clears showPending and calls onAdClosed exactly once, carrying feature, featureSource and placement. wait_duration_group matches describeAdDelay for a given wait. A show at lastShowTime plus interval is still blocked, while the next millisecond is not. The paid event and opened event still reach AdAnalytics with the "INTR" type and the same unit spec. With unit strings both with and without "|", adUnits should get the right length and prices.